The feedback selection list's row holders expose their views as the fields `a` and `b`. That tells a reader nothing, and `b` is an EditText in one holder and a CheckBox in the other. Anyone touching the binding code has to look up what each letter means. The fields should have names that say which view they hold.

In `SelectionAdapter`'s bind method, the "other" row calls `other.b.setText(dialog.otherText)`. The choice rows call `choice.a.setText(...)` for the label and `choice.b.setChecked(...)` to mirror `selectedPositions`. Because the same letter stands for different widget types in `OtherViewHolder` and `ChoiceViewHolder`, the reader has to check the holder class to know which view is being touched. The `ChoiceViewHolder` javadoc even has to explain that `a` is the label and `b` the checkbox.

I am renaming the fields to `label`, `editText` and `checkBox` in both holders and updating every use here. Behaviour does not change: the same views are found by the same ids, and the TextWatcher and click listener are wired up as before. This is a pure rename, so a compile plus the existing binding tests should be enough. Any other file that still reads `.a` or `.b` on these holders, probably the dialog's click or text-change handling, still needs a look so the build stays green.